The add-friend screen misbehaves in several ways. Tapping a row can crash or open the wrong person. That happens when the pending-request list is empty, when the search box holds text but no search has run, or when the tapped row is not a real user. After one search runs out of results, pull-to-load-more stays off for every later search and after the box is cleared. A friend-status update arriving while text sits in the box can also crash the screen. Taps should always open the right user, paging should work again for each new list, and updates should never crash.

Right now the item click listener works out the tapped friend by checking whether edSearchKey has text. It then calls getItem(position) on either searchFriendAdapter or friendListAdapter. That whole lookup is wrapped in a check that newFriendList is not empty, so with no pending requests item stays null and the later item.getZttid() call crashes. The search-text test can also disagree with the adapter that friendListView actually holds, for example when text is typed but no search has run. The list may also contain entries that are not real users, which I take to be the ones marked with a zttid of -1L. The else branch then repeats the same fragile lookup a second time.

I'll have the listener ask the AdapterView itself through parent.getItemAtPosition(position). That always reads from whichever adapter is attached and should also account for any header views. If the result is null or its zttid is -1L, I return early. The else branch just reuses that item. I considered fixing the emptiness check instead, but it would keep two code paths that guess at the adapter, and that guessing is the real fault. I'm leaving the existing position <= newFriendList.size() branch test alone. It still compares the raw position, so whether it lines up with header offsets probably needs a separate look.

Paging has a related problem. Once a search reaches its end, loadMoreView's pull-to-load-more seems to get switched off and nothing switches it back on. When a new search starts, I reset searchFriendList and searchPageIndex and then call setEnablePullLoadMoreDataStatus(true) before obtainSearchFriendList. I make the same call when the text is cleared and friendListAdapter is reattached, so the plain friend list can page again.

In the broadcast receiver that handles friend updates, non-empty search text currently leads straight to searchFriendAdapter.updateFriend. That adapter is probably null until the first search has created it, so I guard it with a null check and otherwise update friendListAdapter. Tests should cover these cases: tapping with an empty newFriendList, tapping a -1L row (nothing should open), searching again after paging is exhausted (load-more works), and receiving an update with text typed but no search run (no crash).